The receiver registration helper passes a bare 2 as its export flag, with only a comment saying that it means "exported". Readers have to trust that comment. The call should state its intent through the platform's named flag. The behaviour must not change.

Right now registerReceiverCompat reads BuildInfo.supportsExportedReceivers() up to twice. When it is true, it calls context.registerReceiver with a flag that is 0 if a second BuildInfo check disagrees with the first, and a literal 2 otherwise. The comment is the only thing tying that 2 to Context.RECEIVER_EXPORTED. If the comment drifts, or someone edits the number, nothing catches it. Other places in the project have the same habit: a raw transact flag, a raw showSoftInput flag, raw opacity and animator values. I am replacing those with named constants too, so this is one piece of a shared cleanup.

I am keeping the odd double check and its 0 fallback exactly as they are, and only naming the exported flag. The comment shrinks to describe just the 0 case. The fallback path for older platforms still takes no flag. I use the fully qualified android.content.Context because the method already refers to it that way. A test should check that on supported builds the flag passed equals Context.RECEIVER_EXPORTED, and that on older builds the two-argument overload is the one called.